The edit-contact test only sets a last name and saves, so the add-email and add-number buttons go untested. It should prove that adding e-mail rows stops at the limit by disabling the button, and that adding a number really adds a row.

Today the edit flow in ContactBookingDetailsActivityTest opens the activity, types "Landlord" into et_last_name, marks MainApplication.isConnected and clicks tv_save. Nothing touches ll_add_email or ll_add_number. A regression in how rows are added, or in the cap on e-mail rows, would pass unnoticed. I want to exercise both buttons inside this existing flow, before the save. That way the saved contact also carries the extra rows, and I don't have to build a separate fixture.

I tap ll_add_email twice and then assert that it reports isEnabled() false. This pins the limit as the button switching off, not just as a silent ignore. It probably assumes the contact already has one e-mail row, which I still need to confirm. Then I tap ll_add_number once and assert that the rcl_numbers adapter holds 2 items, which implies one starting row. I use the TestWebService.tap helper instead of a raw performClick, and I need assertFalse imported.